On the menu, the first back press shows a "Press back again to exit" warning and an ad, and the next back press exits. If the player plays a round in between, the earlier press still counts. Returning to the menu then exits on a single back press, with no warning. Finishing a round and returning to the menu should reset this, so the warning shows again before the app closes.

The activity keeps a backVal counter to track back presses on the menu. The first press toasts the warning and shows the interstitial, and a later press finishes the activity. The code paths that return from the game scene to the menu reset menuButton's tile index, hide gameScene and, in at least one place, make menuScene visible. None of them touch backVal, so a warning from before the round is still counted afterwards. I plan to reset backVal to 0 in both return-to-menu paths in CandyManiaActivity, right beside menuButton.setCurrentTileIndex(0). That keeps the reset tied to the menu reappearing, not to round start. The project may have other ways back to the menu, and I should check whether any of them skip both spots.

The existing MenuTest case already covers warn-then-close. I will extend it and rename it to say the count resets. After the first back press, the test asserts the activity is not finishing. It then plays a round with startRound(240), taps (30, 30) and (111, 511), and asserts the screen starts with MENU. It resets ShadowToast and presses back, then expects the warning toast again and that the activity is not finishing. Only the press after that should finish the activity.